In paramsEval of LIParamsEval, the four declarations that pull the Major, Minor, Angle and Area columns from the particle analyser's ResultsTable wrap each conditional expression in redundant parentheses. They are noise for readers and likely trip style checks. Clean them up without changing behaviour.

paramsEval fills aVec, bVec, ang and area the same way. When rt.size() is greater than zero, it calls rt.getColumn on the index that rt.getColumnIndex returns for the column name. Otherwise it uses an empty float array. Each ternary sits inside an extra pair of parentheses. In an initializer the conditional operator already binds tighter than assignment, so the brackets add nothing and only make four similar lines busier. A static analysis or style tool probably flags them as unnecessary parentheses.

I just drop the outer parentheses and keep the conditions, the column names, the empty-array fallback and the trailing comments exactly as they are. I leave the shape alone otherwise. Pulling the rt.size() check into one if block, or adding a helper, would be a bigger rewrite than this cleanup needs. Nothing else has to change. A test only needs to confirm that an empty table still gives empty arrays and a filled table still returns the same column values.